The auth script injector holds its token-refresh and auth-failure callbacks as an unclear G3.a type. The new main room screen and the WebView client pass standard Kotlin no-argument functions instead. The injector should accept those callbacks so the main room page wiring builds and calls them consistently.

Today AuthScriptInjector stores onAuthFailure and onTokenRefresh as G3.a and takes them that way in its constructor, next to the WebView state, room id, tokens, AppEnvironment and the last-auth-script state. MainroomWebViewClient is moving its onTokenRefresh and onFail to kotlin.jvm.functions.Function0. The main room screen will probably hand the same callback objects to both classes. With the injector still typed as G3.a, that wiring either fails to compile or needs a cast or adapter at every call site. I'd rather align the types than wrap the callbacks, because the callbacks carry no behaviour of their own.

The change is confined to the field and parameter types. Parameter order, the super(2, continuation) call and the assignments stay the same. I still need to check each place inside the injector that calls these fields: a G3.a invocation method may not match Function0.invoke(), and it has to become invoke(). I also need to check every caller that constructs AuthScriptInjector. A test should build the injector with simple Function0 lambdas. It should confirm that the refresh callback fires when a token refresh is triggered and that the failure callback fires on an auth failure, each exactly once.